The Room type converter that stores link previews currently serializes through an unclear wrapper class with a cryptic settings object and a single-letter flag. Nobody can easily tell what it does or whether reads match writes. It should use Gson's public API directly. Stored link previews must keep round-tripping exactly, with null fields still written out.

Today LinkPreviewConverter builds a settings object from com.google.gson.a, sets a field g to true, and passes it to JsonConverter from the unnamed package. Writing goes through sanitizedToJson(LinkPreviewModel::class.java, model) and reading goes through fromJson(LinkPreviewModel::class.java, linkPreview). The comment in the read path says both sides use the same settings. That symmetry is what I have to keep. The g flag probably corresponds to serializing nulls, so I'll use GsonBuilder().serializeNulls().create() on both sides and call the standard toJson(model, type) and fromJson(json, type), which take their arguments in the opposite order from the wrapper. Other files are moving from gt5 to plain Gson in the same way.

The main edge case is existing rows. Output from the old sanitizedToJson may differ from plain toJson, for example if it adds a prefix or escapes characters, so that still needs a look. A test should take a LinkPreviewModel with some null fields, such as image, and check two things: the nulls appear in the JSON, and converting to a string and back gives an equal preview. It should also cover the null-input early return.